The group-participant callback in the chat package implements listener interfaces and calls adapter methods whose names are unclear, so it is hard to tell that it is a network response handler. It also points at a participant listener package that other callbacks no longer use. It should present itself as a standard Volley response listener and use the shared participant listener's done action, so it matches the neighbouring chat and home callbacks and is readable for maintenance.

Right now GroupListCallback implements app.common.ParticipantActionListener and an interface with the unclear name z1.p_2.b_2. Its response entry point is a bare c(Object). Its click handler onCreateGroupClick forwards to the sheet's method of the same name. Once the participants are parsed, it refreshes the list through an unclear RecyclerView.d_2 field chain, adapter.a.b(). ChatGroupCreateCallback, TeamListResponseListener and RefreshableResultsListener are moving to Volley's Response.Listener with onResponse and to notifyDataSetChanged on their adapters, and RefreshableResultsListener is moving to app.listener.ParticipantActionListener with onDoneClick. This class has to follow, or it stops compiling against the shared listener.

I keep the raw Response.Listener and the onResponse(Object) signature, because the body already casts the response to JSONObject. A typed Response.Listener<JSONObject> would also work, but the sibling ChatGroupCreateCallback stays raw. The click path becomes onDoneClick and calls the sheet's onDoneClick, so CreateGroupParticipantSheet needs that method too and I have to check it. In the parse loop I change the do-while condition to test i instead of idx. Since i has just been set to idx, the iteration count should come out the same, but I should confirm that. A test should feed onResponse a JSON object with a participant array, check that each entry lands in the sheet's participant list and that the adapter is notified once. It should also check that onDoneClick reaches the sheet.